When a text box is opened with starting text longer than its "maxLen" limit, the whole text currently comes back. The box should open with the text already cut to the limit, so pressing OK returns at most maxLen characters. Callers must never receive over-long input.

The text box activities accept a "textbox.text" extra as the starting text and a "maxLen" extra as the limit. An existing test already checks that OK returns exactly "hi there, ", so cutting at ten characters works in some path. The initial text given in the intent, though, is probably copied into the field directly, and a length filter likely applies only to typing, not to text set up front. So a preset string longer than maxLen probably survives untouched and is returned on OK. The fix is to cut the incoming text to maxLen when the box is set up. Doing it then, and not when OK is pressed, means the user sees exactly what will be returned.

AcGalaxyTextbox likely needs the same treatment, since it takes the same extras. Edge cases I need to handle: text already within the limit stays as it is, and a missing maxLen must leave the text uncut. The test opens GalaxyTextBox with "hi there, everyone" and maxLen 10, presses OK, and expects "hi there, " back. A matching test for AcGalaxyTextbox uses "Hello there" with maxLen 5 and expects "Hello".